When a gift's or burn's logo is still downloading and a second view asks for the same logo (a list row that gets rebound, or two places showing the same item), the second view shows its loading spinner and never leaves it. Only the view that started the download gets the image or the fallback. Every view that asked for a logo while it was downloading should get the finished image, or the fallback on failure, once the download ends. The user should not see spinners that never finish. Each logo should still be downloaded only once.

Right now the gift and burn branches both call views.loading() and then check isImageMediaLoading(). Only the first caller sets that flag and calls SdkSettings.getInstance().getImage(). Its anonymous APMGetImageListener captures that caller's views. On success or failure it calls views.show only on that one object. A later caller for the same gift or burn, made while the flag is still set, gets loading() and nothing else. No listener knows about it, so its progress bar stays forever. The flag check is right, because it stops duplicate downloads. The fault is that the result goes only to the first requester.

I want to keep one download per item and send the result to everyone waiting. So I'll keep a static map from the item to the list of Views waiting on it. Every caller that reaches the loading path registers before the flag check, the first one included. The listener then hands the result to everyone in that entry through a shared helper, not its captured views. The flag lives on each model instance, so the key should be the instance too. An IdentityHashMap does that, and it doesn't depend on how APMGift or APMBurn implement equals and hashCode. One Object-keyed map serves both types, since the callback logic is the same. An alternative is to store listeners on the model objects, but that means changing model classes for a UI concern.

The listener may run on a different thread from the one that registers views, so I'll guard the map with synchronized blocks. The helper removes the whole entry under the lock and calls show outside it. Views queued in the meantime start a new entry, and the flag is already cleared before the helper runs. On failure every waiter gets show(null), as the single view did before. The retry counter still goes up once per failed download, not once per waiter. A view bound twice to the same item during one download gets show twice, which is harmless. Entries are removed only when a callback fires, so this probably relies on getImage always calling back. Whether show must run on the main thread, and which thread the callback uses, still needs a look.

A test should register two views for the same gift while its download is pending and finish it. Both must get the rounded bitmap, with one getImage call. The same for failure with null, and the same for burns. After completion, a fresh request for the same item should start a new download with a new waiter list, not reuse the old one.